Across the model classes, the one-argument getter overloads that take a boolean all do the same thing. They return the raw, possibly null field when the argument is false, and they call the defaulting no-argument getter when it is true. Each class gives that parameter a different name, such as isSet, bCheck, noNew, isGetFromSuper, zzcallGetterForEntityFields or checkUser. Several of these names suggest the wrong meaning. The parameter should have one accurate name in every class so callers can read what passing true does.

In EDiscoveryNodeInfoList, getNodeList, getTotalClientCount, getTotalDsCount and getError each take a flag called isSet. When the flag is true they go through the no-argument getter, which, per the comment on getNodeList, fills in a default for an unset field. When it is false they return the raw field. The name reads as "the value is set", which is close to the opposite of what true means here. The other model classes use the same shape with their own misleading names: bCheck, noNew, isGetFromSuper, zzcallGetterForEntityFields and checkUser. The comment on getCaseJobDetails says noNew true "creates and stores an empty list", and that directly contradicts its own name. I am renaming the parameter to useDefault everywhere, including the javadoc text that mentions it, because that says exactly what true selects.

A rename could instead invert the flag or split the overloads into two methods, for example a raw accessor and a defaulting one. Either would change behaviour or the API surface for every caller. A parameter rename is source- and binary-compatible in Java, so callers need no edits. No branch order or return expression changes, and the Integer.valueOf boxing for the int-returning getters stays as it is. Tests should pin down that passing false still yields null for an unset field and that passing true returns the default and stores it in the field. The remaining classes that use this overload pattern need a look so the name is consistent throughout.